The storage-permission handlers in the File component have fields named after the wrong operations. The write handler calls copyFile but stores "path" and "append". The delete and read handlers carry copy and upload names. Rename them to match the operations they resume, so readers and maintainers are not misled.

FileWritePermissionHandler holds a File, a path, a destination, an append flag and an event name. When permission is granted, it sets both static permission flags and passes these to File.copyFile. A copy takes a source, a destination and an async flag, so "path" and "append" describe the wrong operation. The same drift shows elsewhere. The handler deletePath creates is called FileCopyPermissionHandler, with source, overwrite and copyFlag. The handler read creates is called FileUploadPermissionHandler, and its boolean is "append" although read passes base64.

I rename the write handler's fields and constructor parameters to source and async. The positional argument order to copyFile stays the same. I rename the other two classes to FileDeletePermissionHandler and FileReadPermissionHandler, give their fields the names deletePath and read use (path, recursive, async and path, base64), and update the two construction sites in File. None of this changes behaviour. Compilation is the real check. It is still worth confirming that every place that constructs FileWritePermissionHandler passes arguments in source, destination, async order.